The EnableAddOn operation's request serializer does not yet produce a JSON body carrying the request's members. Calling EnableAddOn should send a JSON object with "addOnRequest" as a nested object and "resourceName" as a string. Members the caller leaves null should be left out, not sent as JSON null. Without this, the operation cannot tell the service which resource to act on or which add-on to enable. The result should match how the sibling JSON operations (CreateDisk, UpdateBucket, GetOperation) encode their bodies.

Today `EnableAddOnOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. Nothing in this file turns `EnableAddOnRequest` into JSON bytes. The request has two members: `addOnRequest`, a structure, and `resourceName`, a string. I need a body encoder for both. The serialize method probably expects one to exist, the same way the CreateDisk and UpdateBucket serializers call their own body functions, so that wiring still needs a look.

I'll follow the pattern the sibling operations use. It builds a `JsonSerializer`, declares one `SdkFieldDescriptor` per member with its `JsonSerialName`, groups them in an `SdkObjectDescriptor`, and writes them inside `serializeStruct`. `addOnRequest` is a `SerialKind.Struct`, so I don't inline its fields. Instead I pass `::serializeAddOnRequestDocument` to `field`. CreateDisk already relies on that same document function for its add-on list elements, so the nested shape is encoded once. I should still confirm the function exists and is visible from here. I'll make the body function `internal`, like CreateDisk's and UpdateBucket's, so tests in the module can call it directly.

Each member is written only when it is non-null, through `?.let`, so a null member is left out of the object. If both members are null, the result is probably just an empty object. The order of the `field` calls doesn't have to follow the descriptor order, because each value is tied to its serial name. A test should check three things. First, a request with both members set produces "resourceName" as a string and "addOnRequest" as a nested object. Second, a null `addOnRequest` drops that key instead of emitting null. Third, an all-null request gives `{}`.